Two constants in the abstract message handler have misspelled names. One is the constant for the destination request header, and the other is the compiled pattern used to pull a coded URL out of a header value. The misspellings make the code harder to search and read, and the destination one is protected, so subclasses inherit the typo too. Both names should be spelled correctly, and the handler should behave exactly as it does now. The resolved destination path and the coded-URL extraction must not change, since these are pure naming fixes.

Right now the handler declares a protected static DESTIONATION_HEADER and a private static CODDED_URL_PATTERN. Both are set in the static initializer. The header name comes from the same fromXorChars/toXorChars round-trip as the other header constants, and the pattern is compiled from a string built the same way. getDestinationPath reads the request header through DESTIONATION_HEADER before building the URI. getCodedUrl runs CODDED_URL_PATTERN against a header, and when the whole value matches it returns group 1. The values are correct; only the names are wrong. I'll rename them to DESTINATION_HEADER and CODED_URL_PATTERN and leave their initialization expressions untouched.

For the pattern, the change stays inside this class because the field is private. The header constant is different. It is protected, so any subclass handler that references the old name will stop compiling. Before finalizing, I still need to search the project for DESTIONATION_HEADER and update every use. Keeping a deprecated alias under the old name is possible, but it would keep the typo alive for no clear benefit, since these are internal handler classes. A clean rename that lets the compiler flag every stale reference is simpler. The other header constants and the strings table keep their names and initializers.

A test should pin down that behavior is unchanged. A request whose destination header holds a URI should resolve to the same path through getDestinationPath. A header whose whole value matches the coded-URL form should still return group 1 from getCodedUrl, while a null header or a non-matching value should return nothing from that branch. Beyond those checks, a successful compile of every subclass is the main safeguard.